Two problems in the calculator screen. First, tapping "Limpar" does not fully clear the form: after it, Cintura, Quadril and Abdomen come back filled in instead of staying empty. Second, the graphs screen has no history to plot, because saving a calculation only keeps the latest measurements. Each save should also add a time-stamped entry for peso, abdomen, cintura, quadril and pescoço, so the graph can show how they change over time.

In btnLimpar I empty every EditText first and only then call radioGroupGenero.clearCheck(). The gender RadioGroup has a listener that rewrites the measurement fields. Clearing the check fires that listener with the previously selected id, so it writes Cintura, Quadril and Abdomen again right after they were blanked. I could guard the listener against this, but the simplest fix is to clear the gender group before touching the text fields. The listener then runs while the fields still hold old values, and the blanking that follows wins. The other radio groups can stay where they are. I'll add a short comment explaining why the order matters, so nobody moves it back.

For the history, the save path currently writes only fixed keys such as "cintura" and "abdomen". The graph activity reads keys shaped like "<medida>_<timestamp>". So in the same editor transaction I'll also write peso_, abdomen_, cintura_, quadril_ and pescoco_, all using one System.currentTimeMillis() value so a single measurement lines up across the five series. Two saves in the same millisecond would overwrite each other, but that is acceptable. Tests should check that Limpar really empties Cintura, Quadril and Abdomen, and that two saves produce two points in each of the five series.